The push-notification service hooks into Firebase through an unclearly named method and reaches into message internals (fields c and d, helpers l_2 and s_2). It should use Firebase's public message callback and accessors so incoming notifications keep showing their title and body.

Right now MyFirebaseMessagingService overrides c(t_2) and builds the notification itself. If field d is null, it takes the Bundle in field c, checks it with l_2.n and wraps it in new s_2(new l_2(data)). It then reads the title from notification.a and the body from d.b. This ties the service to internal, unclearly named members instead of the public surface. The code is also muddled: it reads notification.a first and only then checks notification for null, so that second block cannot help. I will override onMessageReceived(RemoteMessage), get the notification from getNotification(), and read getTitle() and getBody(). The library already builds the notification from the data bundle lazily, so I should not do that myself. I will drop the i4 and l3 imports.

One edge case: getNotification() probably returns null for data-only messages, and the new code still dereferences it. The old code did the same. This needs a look rather than a silent assumption. Building the PendingIntent to AceActivity stays as it is. A test should send a message with a notification payload and check that the posted notification carries exactly that title and body.